In TaskManager, the flag that decides whether to queue the usage-statistics task is called `isAnonym`, yet it becomes true exactly when a TransferTask is not anonymous. The name says the opposite of what it means. It should be renamed so it reads correctly, with behaviour left as it is.

Right now the loop resets the boolean on every iteration. It sets the flag to true only when a task is a TransferTask whose isAnonymous() returns false, and it breaks at the first such task. After the loop, the statistics TransferTask is built and marked anonymous only if the flag is true and SyncRequestBuilder.buildStatisticsRequest() returned non-null content. So the flag really records "a non-anonymous transfer exists", and the comment above the loop already says the same. The name `isAnonym` states the reverse. Anyone reading `if (isAnonym && content != null)` would conclude that stats are sent for anonymous users.

I'll rename it to `hasNonAnonymous` at its declaration, the reset, the assignment and both checks. I'm not inverting the value to match the old name, because that would force negations into the conditions and would be harder to get right. This is purely a rename, so no logic changes. An existing or new test should confirm that the statistics task is added only when a non-anonymous TransferTask is present and content is non-null.